Several fields on the bullet data carry names that do not match what they do. "gravity" holds a speed override, "isDestroyed" marks a player bullet, "targetEntity" holds the owner, and "scale" and "knockback" hold launch speed and launch time. This misleads anyone reading or changing bullet code. The fields should be named for their real meaning across all bullet types.

In this laser bullet, a nonzero data.gravity replaces config.speed and then scales the offset direction. data.isDestroyed wins over the destroyable flag: it puts the bullet on the "playerBullet" layer and sets frameCounter to 1. Neither use has anything to do with gravity or destruction. BouncyBallBullet, ChaserBullet and CustomBullet read the same fields with the same meanings. CustomBullet also reads targetEntity as the owner, and scale and knockback as launch speed and launch duration. A rename is the honest fix. I don't want to add new fields and keep the old ones, because that would leave two names for one value.

Here I switch to data.speed and data.isPlayerBullet and fix the comments so they say speed and isPlayerBullet. The zero-fallback logic, the layer choice and the frameCounter values stay exactly as they are. The field declarations on the data class must be renamed together with every reader and writer. Any spawner code that fills these fields still needs a look, since a missed writer would break the build. A test should confirm that a nonzero speed still overrides config.speed and scales the offset. It should also confirm that a player bullet still gets the "playerBullet" layer with frameCounter 1.